The shared utility helpers have names that no longer say clearly what they do: the image fetch, date, device-key, app-version, layout-direction and timer helpers. They should be renamed consistently, and every caller updated, so the notification and click-tracking code reads accurately without changing behaviour.

In this runnable, the worker reads two image URLs from the payload. For each one that is non-null and non-empty, it passes the URL to MiretixUtils.downloadBitmap and stores the result through o00000oo or o0ooOO0. It then posts the runnable to the handler, and any exception goes to the catch. The helper is being renamed to decodeStream across MiretixUtils, so this call site has to follow. Otherwise the file won't compile.

I'm keeping the change to a straight rename at both call sites. The null and empty guards, the order of the two calls and the post to the handler stay exactly as they are. Other callers change in the same sweep: getTodayDate, getAndroidId, getAppVersion, isRightToLeft and getRemainingTimerSeconds in the task, callback and dispatcher code, plus a preferences putBoolean3. Any remaining callers of the old names still need a search. A test should check three things here. An empty or null URL leaves the matching bitmap unset. Both non-empty URLs populate their fields. The runnable is still posted after the fetches.